The shared helper class under the com.bumptech.glide package is used all over the app: the search, app-details, playlist and music-list callbacks call its loading dialog, string decoding and substring helpers. Its name is an unreadable string of characters. That makes call sites like the one in SearchCallback hard to read, review and search for. It also hides what the class is for. I want the class to have a plain, descriptive name that every caller uses consistently. Nothing the callbacks do at runtime should change. This is a readability and maintainability fix only.

Right now SearchCallback reaches the helper through fully qualified references to com.bumptech.glide.ufeb5ufeb1ufeedu639. In onSuccess it dismisses the static loadingDialog and parses the response into the lanzou map. It uses xorDecode keys to check for a null entry and to pull out the list for AppListAdapter. In onError it dismisses the same dialog and prints the stack trace. Every one of these references goes through the same unclear class name, and that name tells a reader nothing about what the class is.

I'm renaming the class to AppUtils and keeping it in the com.bumptech.glide package. This file uses fully qualified names, so I only swap the simple name and leave the package prefix alone. I considered moving the class into the app's own package at the same time. That would touch every import and raise the chance of breaking something, so I'm keeping this a pure rename. The members loadingDialog, xorDecode and substringBetween keep their names and signatures. Their string arguments stay exactly as they are, so the decoded keys and parsing behaviour don't change. I'm also not touching the control flow in onSuccess. Any oddities in it belong in a separate piece of work.

The rename has to happen everywhere at once or the build breaks. The class declaration and its file need the new name. ResponseCallback, AppDetailsCallback, PlaylistLoadCallback and MusicBangLoadCallback need their imports or qualified references updated. Some callers import the class and some qualify it inline, and I need to handle both forms. Other files probably reference it too, so I'll search the whole project for the old identifier. That includes any reflection, ProGuard or manifest entries that might spell it out as a string.

For verification, the main check is that the project compiles and that no reference to the old name remains. A test should pin down behaviour, not names. It should confirm that onSuccess still dismisses the loading dialog and fills the adapter from the parsed list. It should also confirm that onError still dismisses the dialog. The xorDecode and substringBetween results should be identical before and after the rename.